The click handlers in the gift-giving layout, and in many other screens and callback classes, are typed against an unclear one-argument callback interface, `qi.l_2`, instead of the standard Kotlin one-argument function type. That makes them hard to read and awkward to pass to Kotlin code that expects a plain function. These handlers should use the standard Kotlin function type everywhere, with tap-time behaviour left exactly as it is.

In `IAPGiftGivingLayout.onFinishInflate`, each button (FAQ, coins, points, donated) is wired with `ViewUtils.setOnClick` and an anonymous `qi.l_2` whose `invoke(Object)` reads the callback at tap time and returns `kotlin.Unit.INSTANCE`. The `invoke(Object)` shape is already the shape of `kotlin.jvm.functions.Function1`. So the fix is to swap the import and the anonymous class type to `Function1`. The bodies stay untouched, including the lazy `getCallback()` lookup the comments rely on. I'm not adding an adapter or wrapper, because that would just keep the unclear type alive.

This only compiles if `ViewUtils.setOnClick` and `setClickAction` accept `Function1`, so their signatures probably need to change too, and I still need to check that. The same swap goes into every class that extends `ri.j_2` and implements `qi.l_2`, such as the error handlers and click actions, plus the anonymous handlers in the adapter and the profile sheet. Once nothing references `qi.l_2`, it can be removed. I also need to make sure nothing casts to it or does an instanceof check on it.

A test should tap each gift button and check that the current callback is called, including a callback set after inflation. It should also confirm that `invoke` still returns `Unit`.